Deleting a brew leaves behind stamps it no longer earns. If you once logged enough drinks for a milestone like "5 Cups", or visited a store, and then delete brews, the stamp stays even though the log no longer supports it. After a deletion, stamps should match what the remaining brews actually justify.

Every delete path currently calls syncStamps after SaveDrinkRecord. That holds for ItemRemovalJob and resetState in the brew flow; the BrewViewModel update path calls it after ReplaceDrinkRecord instead. Going by its name and by the bug, syncStamps probably only awards stamps that are newly earned and never takes any back. So a milestone or store stamp outlives the brews that earned it. I don't want deletion to quietly strip everything and re-award it, because that would probably reset unlockedAt and hasBeenViewed. Instead I'll swap those calls for pruneInvalidStamps, which checks each stored stamp against the current log and drops only the ones that are no longer justified. The update path in BrewViewModel should prune the same way and then keep calling recheckChallengeStamps.

Tests need to pin down both kinds of stamp. In StampSyncTest, I log a store visit plus enough brews for a milestone. Both the store and official stamps should appear, and after deleting the visit and pruning, both should be gone. In the Android StartTest I seed a "5cups" row directly alongside a single Cortado and delete it from Brew Detail. Only the "welcome" stamp should survive, so that one must not be pruned.